The room manager tests go past what the manager promises. Two of them, the owner joining on the main mic and an audience member being seated as host, count the local user's published streams on the RTC engine's current room and check that the engine has no room after quitting. That ties the suite to the SDK singleton's internal state rather than to the manager's callbacks. The suite should check only behaviour the manager exposes, keeping the check that failures still reach their callbacks, and drop anything that depends on the engine's live room.

Right now `RoomManagerTest` has three tests. `ownerJoinsAndSpeaksFromTheMainMic` and `audienceListensUntilSeatedAsHost` go beyond the callback log. Through a private `streams()` helper they read `RCRTCEngine.getInstance().getRoom().getLocalUser().getStreams().size()`, and one of them also asserts that `getRoom()` is null after `micQuitRoom`. The second test also needs `RuntimeEnvironment.getApplication()` to pass a context to `hostJoinRoom`. Those assertions depend on the SDK singleton holding a real room with a local user at exactly the moments the test expects. The helper would probably throw rather than fail cleanly if `getRoom()` ever returned null in the middle of a test. The singleton's state can also carry over between tests in the same run.

I could rework these tests so they reset or fake the engine. But that means more test machinery built around SDK internals, and it still checks the SDK more than the manager. I'd rather remove both tests and the `streams()` helper. That leaves `failuresStillCallBack`, which checks only the ordered log: "audience true", "joined 1", "voice ALREADY_IN_ROOM", "voice NOT_IN_ROOM", "entries NOT_IN_CHATROOM". This pins the contract callers rely on, that every path, including the error paths, still calls back with a result or a code. The adapter test elsewhere gets a similar trim. It moves away from Robolectric and checks the adapter's items and titles directly.

After the removal, the `RuntimeEnvironment`, `RCRTCEngine` and `assertNull` imports are unused and should go. `signIn`, `result`, `seal`, `join` and `text` probably still serve the remaining test, so I need to check each one before deciding whether it stays. The main cost is that the success paths for the owner and the host lose their callback checks ("entries 22", "quit 1", "down 22"). I should think about whether those log-only assertions are worth bringing back without the stream counts.